The curated portfolio selection step in the edit-managed-portfolio flow no longer builds. The shared APIs it calls have changed: the step base class, the toolbar config and themer, the toolkit list items, the text setters on the title and description views, the flavor analytics helper and the eligible-flavors request for account requests. This file still calls them the old way. It needs to compile again and behave exactly as before: the same toolbar colour and theme, the same titles, descriptions and text styles for each account case, the same list rows and click handling, and the same analytics payload.

Right now the step passes named arguments that the shared APIs no longer accept. It passes `createBinding` to the `Step` constructor. It builds `ToolbarConfig` with `backgroundColor` and `wordmarkTheme`, and calls `themer.getColorRes` with `attribute` and `view`. It builds `ToolkitListItemViewModel.ListItem` with `title`, `description` and `onItemClicked`. It calls `api.getEligiblePortfolioFlavorsForAccountRequest(accountId = ...)`. It also imports and calls `getFlavorForAmplitude()`, and calls `setTextRes` and `setTextStyle` on the binding's text views. Neighbouring screens such as the transition preferences step, the asset detail step and the destinations onboarding screen are being moved to the same names. So the cause is one shared API rename, and this file is one of the call sites left behind.

My fix is to keep the named-argument style and switch each name to the current one. That gives `inflate` on `Step`, `colorRes` and `theme` on `ToolbarConfig`, `attrRes` and `target` on `getColorRes`, and `primaryContent`, `secondaryContent` and `onClick` on the list item. The eligible-flavors request takes `accountRequestId`. The asset detail step passes `getColorRes` arguments by position, and I could do the same here. I'd rather not: named arguments make it obvious that the attribute and the view are not swapped. The branch that builds the request in the account-request case also reads better when the parameter says "account request" and not "account", because the value there is `editPortfolioContext.id` for a request, not a funded account.

For the analytics helper, the extension is now a property, so the import becomes `flavorForAmplitude` and the call drops its parentheses. The text setters become property assignments: `textRes = ...` and `textStyle = ...`. One detail matters here. The existing calls end with trailing commas inside the argument list, including after the `if/else` that picks the taxable or non-taxable description. Once those calls become assignments of parenthesised expressions, the trailing commas have to go. A parenthesised expression cannot hold one, and leaving it would just trade one compile error for another.

Behaviour must not drift while I do this. The funded branch still picks the description by `taxable`, uses `investment_curated_portfolio_selection_title` and uses `DISPLAY_LARGE_SANS`. The new-account branch still picks the joint or non-joint title by `isJoint` and uses `DISPLAY_SMALL_SANS`. The analytics map keeps the `new_portfolio_flavor` key, the base properties and the MIFU map. The `editPortfolioContext.id` import already matches the `id` name that other files now use, so it stays.

Both list-item branches, existing account and new account, need the title and description rename. The existing-account branch also needs `onClick`. The new-account branch continues past what I've been editing, so I still need to check whether it also uses `onItemClicked` or some other renamed parameter. I'll also need to check the remaining call sites in this module that the rename touches, since the build only passes once all of them match.

Tests should pin down the behaviour, not just that it compiles. They should check that the toolbar gets the surface colour and the sunrise theme. They should check each combination of funded or new, taxable or not, and joint or not, for the expected title and description resources and text style. They should check that tapping a row selects that flavor, and that the event payload carries the flavor under `new_portfolio_flavor`. Finally, they should check that in the account-request case the eligible-flavors call receives the context id.